When a user gets a second manual label, the tags written to the user's search document repeat values that were already there. Instead, `manualLabelCodes_search` should list each id and code only once, so search and tag matching stay clean however many updates arrive.

In `ManualLabelIndexUpdateConsumer`, the label ids and codes are gathered into `userTagSet` so that duplicates collapse. The ids go in as `p.getId()`, the raw id object, probably a Long. Values that come back from the existing document are strings. A Long and the String of the same number are not equal, so the set keeps both. The first update looks fine. The second update merges in what is already stored, and the same id appears twice. I expect this set feeds the `manualLabelCodes_search` field, but I still need to confirm that. The fix is to add each id as `String.valueOf(p.getId())`, so everything in the set has one type and deduplication works. I could change the collection's element type or dedupe later, but matching the string form is the smallest change and keeps the existing ordering logic.

The test in `UserIndexJobsTest` extends the manual-label case. It creates a second label, 980023 with code "silver", links it to the user and sends it on `manualLabelTopic`. It waits until `manual_label_id_search` contains the new id. It then asserts that the split `manualLabelCodes_search` has no repeated entries, by comparing its size with the size of a HashSet built from it. This covers exactly the merge-with-existing path.